The two picture viewers handle some cases badly. If a picture's file is already gone and MediaStore has no row for it, choosing delete and confirming gives the user no clear answer; it should say "The picture could not be deleted" and keep the viewer open. When a viewer is opened with only a start index and no picture passed in, it should show the picture at that index. In pick mode, the tick should hand that picture's path back to the caller as an OK result and leave the file in place. These cases need tests so they stay fixed.

In both viewers, the delete confirmation looks up a MediaStore URI for the picture and then deletes by that URI. It asks for user consent when the delete throws a SecurityException. There is no branch for a null URI, which probably happens when neither the file nor a MediaStore row exists. There is also no message when no consent request can be built. On top of that, the consent launcher reloads the list whatever the user chose. The viewers are being changed to show the "Picture_not_deleted" toast in both failure paths, and to reload only on RESULT_OK. In this test class I want to pin down what the user sees.

The first test opens both viewers from MyWorksActivity with the existing helpers. For each viewer it waits for red, deletes the backing files, and confirms through answerDelete. It then checks that the latest toast reads exactly "The picture could not be deleted" and that the viewer is not finishing. Resetting ShadowToast inside the loop keeps the second viewer from passing on the first viewer's toast. This needs the ShadowToast import. Checking the toast text catches a silent return. Checking isFinishing catches a viewer that closes itself on failure.

The second test covers opening with only a "start" extra of "1". The gallery viewer gets a branch that loads images when it has no photo. That branch is gated on Utils.isInternetConnected, so the Robolectric environment may need a look to be sure the condition holds. I expect green from the works viewer and blue from the design picker. The red and green works are written with different values, and I assume that sets their order. The picker uses the tick (frmDownload) in isHandleimage mode, as the test comment describes.

In that mode the delete slot now also returns the photo instead of deleting it, which guards against losing a file while picking. The test asserts RESULT_OK, that "sdcardPath" equals the blue file's absolute path, and that the blue file still exists afterwards.